In ReportActionHandler, startActivityCompactForReport attaches session ids through explicit casts to ZCAppBasedContainerHelper and ZCCompBasedContainerHelper. Its doc comment warns those casts throw ClassCastException unless every comp-based helper is also app-based, which makes a safe path look fragile. The wanted outcome is code that plainly relies on the interface relationship, with a comment that says so accurately.

Right now the method checks whether the fragment is a ZCCompBasedContainerHelper, falling back to the activity. It then casts the same object to ZCAppBasedContainerHelper to call addZCAppSessionId, and casts it again to the comp helper for addZCCompSessionId. The comment presents the first cast as an assumption that could fail. I'm working on the basis that ZCCompBasedContainerHelper extends ZCAppBasedContainerHelper, so the `is` check alone lets Kotlin smart-cast, and both calls resolve without casts. That smart cast only compiles if fragment and activity are stable values, such as vals without custom getters, and the interface relationship holds. The compiler will confirm both. If either one fails, compilation stops, which is a clearer signal than a runtime exception. I'll rewrite the doc comment to state the inheritance and keep the note that no ids are added when neither object qualifies.

Behaviour stays the same. The fragment still wins over the activity, and startActivityCompact is still called in every case. The same redundant-cast pattern shows up in ZCComponentUtil.createContainerArguments, along with an unneeded ZCRelatedReport cast in DetailViewTableLayoutBuilder, so I'll clean those up in the same pass and drop the import that is no longer used. A test should confirm that a qualifying fragment adds both ids, that the activity does so when the fragment doesn't qualify, and that neither adds anything otherwise.